The account screen test checks the in-game currency row ("Gems" and the player's amount) by measuring, laying out and walking the outer list by hand inside its wait loop. That repeats row-gathering logic the test already has. The check should reuse it so the test reads consistently and is easier to maintain.

Inside the `waitFor` block the test calls `list.measure(0, 0)` and `list.layout(0, 0, 1000, 20000)` itself, collects the outer children by index, finds each nested `RecyclerView` with id `R.id.list`, and then flattens that list's children to look for a row whose `name_text_2` reads "Gems" and whose `amount_text_3` matches the expected balance. The measure-layout-enumerate step is the same work that a `rows(list)` helper probably already does elsewhere in this test class. Copying it here means two places to change if the layout bounds or the enumeration ever change.

I'll replace the inline prelude with `rows(list)` and keep the nested lookup and the matching condition exactly as they are. The flatMap lambda parameter is currently called `rows`, which would shadow the helper and confuse a reader, so I'll rename it to `currencies`. The assertion is unchanged. The test should still pass only when a nested currency row shows both the token name and the amount taken from the `GEM` balance divided by 1_000_000. I still need to check that the helper lays out the list before reading its children, because otherwise nothing would be found and the wait would time out.